Several small problems in the home child fragment need fixing. Destroying the fragment can crash when no view was ever bound. The list's item spacing assumes exactly one header, so spacing goes wrong whenever the header count differs. Pulling to load more leaves the load-more indicator spinning forever. And when a refresh returns no top item, the header area keeps showing the previous top post's image, title and counts. The wanted result is that destroy never crashes, spacing follows the real header count, load-more always finishes, and an empty top result clears the header.

Today onDestroy calls unbinder.unbind() without checking it. The comment there says the bind happens once in onCreateView, and the EventBus comment below it says registration happens only when a view was created. So a fragment can reach onDestroy without ever having a view, and then unbinder is probably null and the call throws. The unregister step is already guarded with isRegistered, so the matching fix is a null check around unbind. The comments can stay as they are.

The item decoration in getItemOffsets treats adapter position 0 as the header and decrements once to get a carList index. That hardcodes exactly one header. If carAdapter has no header, the first real item gets header spacing and every index is off by one. With more than one header, the indexes shift the other way. I will compare the position against carAdapter.getHeaderLayoutCount() and subtract that count instead. The existing bounds check, position + 1 < carList.size(), still protects the lookahead. The comment's wording about "the decrement" needs to change to match. Its example, adapter position 3 mapping to index 2, still holds with one header.

The onLoadMore listener is empty, so the refresh layout never leaves its loading state. Since there is no paging to do here, the smallest fix is to call finishLoadMore() right away. Switching load-more off entirely would mean checking the layout configuration elsewhere.

In the response handler, the header views are only filled when a top item exists. I am adding an else branch that clears firstList and notifies firstAdapter, sets topDetail to null, clears previewImage, and empties the title, sign, see-count, source, type and time texts. Tests should cover: destroy with no created view, spacing with zero and one header, load-more finishing, and a refresh whose response has no top item clearing the previous header.